The shared list of battery tips on the TipsInfo companion is named `getList`. That reads like a method, and from Java it turns into the awkward `getGetList()`. I want it renamed to `tips` and every caller updated: the tips pager, the tool-tips view model and the Robolectric test. The code should read naturally and Java callers should get `getTips()`. Behaviour must stay exactly the same: the same eight entries in the same order.

Today `TipsInfo.getList` is a companion `val` holding a fixed list of eight `TipsInfo` entries. Kotlin generates a getter for it, so Java sees `Companion.getGetList()`. On the Kotlin side, callers like `TipsFragment` write `TipsInfo.getList.size`, which looks like a call that was never made. I'm renaming the property to `tips` rather than making it a real `getList()` function. It is a value built once and shared, and a property expresses that better. The rename changes no behaviour.

In `TipsFragment`, both the pager adapter and the `repeat` that builds the indicator dots have to read `TipsInfo.tips`. The comment there says dot i matches page i only while the list size stays the same, so both must keep reading the one shared list. I'll update that comment too. Inside `TipsPagerAdapter.createFragment`, the local named `tab` becomes `tip` to match, and the bundle key "arg_string" stays as it is, since TipPageFragment reads it. `ToolTipsViewModel` and its doc comment need the same rename. The Java test switches to `Companion.getTips()`. Its existing checks on the pager and the tips list should pass unchanged, which confirms the same eight entries still come back in the same order.